In the user account group list, a group with no accounts can show account rows that belong to a different group. This happens when a recycled row is reused. An empty group should show no account rows, so the list does not display accounts under the wrong group.

Today, in onBindViewHolder of UserAccountGroupAdapter, the container LinearLayout is cleared with removeAllViews only inside the branch that runs when vo is non-null and billAccountVOList has at least one entry. Inside that branch the code then inflates and adds one row per BillAccountVO. The cause of the bug is the position of the clear. When a recycled holder that last showed a group with accounts is bound to a group with a null or empty list, or to a null vo, nothing is cleared, and the old rows stay visible.

I'll move the clear out of the condition so it runs on every bind, before the check. I prefer this to adding an else branch that also clears, because that would repeat the same call. Clearing on every bind covers the null-vo case too. The loop itself does not need to change. A test should bind a holder to a group with accounts, then rebind the same holder to an empty group and to a null vo, and check that the container has no children after each rebind.